The toString() methods of our datatype classes, starting with ChangePaymentMethodDt, create a MaskingUtils instance that is never used. This leaves dead code and an unneeded import. The goal is to drop this leftover while keeping the string output exactly as it is.

In ChangePaymentMethodDt.toString() there is a bare statement, new MaskingUtils(), whose result is thrown away. Nothing after it refers to it. The method builds the "[payChannelId=...]" and "[payChannelPaymentMethodInfo=...]" strings with String.valueOf and appends them after super.toString(). No masking happens. The same unused construction appears across many sibling datatypes, sometimes as a named local such as masking, maskingObj or maskTool that is never read. It probably lingers from a time when some fields were masked. I remove the statement and the import of mellano.tools.utils.text.MaskingUtils.

The one edge case is whether the constructor has side effects that something relies on. That is worth a quick check in MaskingUtils itself. If it is a plain utility constructor, nothing depends on the call, and I won't swap in a static helper or add masking here. The other datatype classes get the same cleanup, and in each one I drop the import only where nothing else in that file still uses it. A test should pin down that toString() output for a populated ChangePaymentMethodDt is unchanged: the parent text, then the two bracketed fields.